After an Alipay payment on the super member screen, the "payment failed" toast appears only when the result status is "8000", which means the outcome is still pending confirmation. Real failures, including user cancellation and system errors, show nothing. Users should see the failure message on real failures, and not on the pending status.

In the handler for the payment result, any status other than "9000" reaches a branch that checks for "8000". Right now the toast with R.string.payfail sits inside the "8000" case. The else branch, whose comment says every other value counts as a failure (user cancel or system error), is empty. The inline comment even admits that every other non-success status ends without any message. This is inverted: "8000" is the pending state that the server's async notification settles later, so calling it a failure is wrong, while real failures are silent.

The fix is to flip the condition to !TextUtils.equals(resultStatus, "8000") and move the toast into that branch, leaving "8000" with no message. I'm not adding a "pending" toast because none exists in the code. The "9000" success path is untouched. A test should feed "8000", a cancel code, and an arbitrary error code, and check that only the last two show payfail.